When a track in the music selection list is tapped and its audio fails to load, the row stays stuck in the loading state forever. The previously selected row can also crash the screen if the list has shrunk since it was played. Failed loads should put the row back to its normal state, and switching tracks should never crash.

On selection, the code marks the tapped item as `PlayType.LOADING`. In the non-first branch it also resets `dataList.get(lastPosition)` to `DEFULTE` and then stores `position` in `lastPosition`. If `dataList` has been replaced or shortened since the last play, probably by a reload or filter elsewhere, `lastPosition` can point past the end and the `get` throws. I guard that reset with `lastPosition < dataList.size()` and skip the reset when the index is no longer valid. The load callback's `onFailure` is currently empty, so the LOADING status is never cleared.

In `onFailure` I post to the UI thread with `runOnUiThread`, because the callback may arrive off the main thread and it touches the adapter. There I reset the item to `DEFULTE` and call `notifyDataSetChanged`. I only do this when `lastPosition == position`, so a late failure for a track the user has already moved past does not overwrite the state of the current selection. I also re-check `position < dataList.size()` in case the list shrank while loading. Tests should cover three cases: a failure leaves the row in its default state, a stale failure does not change the newer row, and selecting after the list shrinks does not crash.